The mix sheet does not yet support several things the surrounding code now expects. The new confirmation for saving an opened mix over its saved row has to stop all playing sounds first. It must still save the mix exactly as it was before the sounds were stopped. The beat-mode switch should animate into place when the sheet opens. A new mix's title line should show its default name once it has a sound. Long descriptions should be cut to five lines with a tappable "more" that reveals the full text. Today the sheet lacks the state and entry points for all of this, so these flows cannot be built or used.

Right now the sheet keeps the opened mix's id in a Kotlin field, `originalMixId`, exposed with `@JvmField`. "Save current mix" copies `currentMix` with `editingMixId` as its id. It then launches a coroutine on `lifecycleScope` that writes the row through the DAO's update adapter inside a Room transaction, and afterwards sets `currentMix` and switches `saveMode` to `SAVE_MODE_EDIT`. Nothing lets a caller save a mix other than the one shown, and nothing lets a caller wait for the save to finish.

The new save confirmation sheet's `DialogClickListener` stops every ambient slot and the playback, and clears the active mix before saving. Once the sounds stop, what the sheet shows may no longer be the mix the user wanted to keep. So the mix needs to be held aside before stopping, and the save must prefer that held copy. I'll add a nullable `pendingMix`. The body of `saveMix` moves into a suspend `saveMixCoroutine` that saves `pendingMix ?: currentMix` under `editingMixId`. It then clears `pendingMix` and updates `currentMix` and `saveMode` as before. `saveMix` just launches it, which keeps the existing button behaviour. The listener can call the suspend form directly and sequence its own work after the write. I prefer this over having the listener pass the mix in as a parameter, because `OnDeleteMixListener`'s `saveMix()` signature is fixed and the other callers go through it.

The id field is read from Java as a field and from `DialogClickListener` under the name `cachedMixId`. The sheet's Kotlin code uses `originalMixId`. Rather than rename every Kotlin use, I'll make `cachedMixId` the `@JvmField` backing store and turn `originalMixId` into a plain property that forwards to it. For the same reason I'll add `callbackListener` as one more alias of `mainActivityListener`, next to `sessionCallback` and `dialogCallback`.

The other helpers need members too. The slide animation reads the starting beat mode through `settingsViewModel.beatMode`, so I'll wrap `beatViewModel` in a small `BeatSettings` class whose getter asks `currentBeatMode()`. In `onViewCreated` I'll set `primaryColor` and `accentColor` from `R.color.white` and `R.color.textGrey`. Those fields and `runSlideAnimation` probably already exist on the sheet; I still need to confirm that. I'll then launch the animation on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. `StateEmitter` needs a `fadeIn` that mirrors `fadeOut`: it returns for a null or already visible view, otherwise makes the view visible and runs a 300 ms alpha animation from 0 to 1. `updateTitleHint` only acts in `SAVE_MODE_NEW`, so it never overwrites an opened mix's name. It clears the title for zero sounds and shows `defaultMixName` otherwise.

For the description, `setCollapsedText` reads the `TextView` layout. If the layout is null or has five lines or fewer, the text is shown whole. Otherwise it cuts at the end of the fifth line and leaves room for "… more", coercing the cut at zero so five lines shorter in total than "… more" cannot push it negative. It trims trailing whitespace and attaches a `ClickableSpan` that restores the full text. `applyHighlights` sets `LinkMovementMethod` and a transparent highlight so the span takes taps without a flash. One edge case is that a null layout before the first measure shows everything; the layout listener presumably calls again once measured.

Tests should pin down the following. `saveMixCoroutine` with `pendingMix` set writes that mix with `editingMixId`, then leaves `pendingMix` null, `currentMix` equal to the saved copy and `saveMode` as edit. Without `pendingMix` it saves `currentMix`. `originalMixId` and `cachedMixId` read and write the same value. `updateTitleHint` leaves the title alone in edit mode. A description over five lines ends in "… more", and tapping it restores the whole text.